The search for card cancellation applications builds its filter by placing the user's text straight inside quoted values. If a filter value contains a single quote, such as an apply note code, the applicant name, the status, the balance date or the from/to dates, the query breaks or matches something other than what was typed. Every text filter should be treated as a plain literal value, so that searches return the right rows and never fail because of the characters someone enters.

The query method builds its where clause by appending to a StringBuilder. For applynotecd, applyby, applystatus and balancedate it wraps the raw getter value in single quotes. For fromdate and todate it wraps the value the same way, with " 00:00:00" or " 23:59:59" added inside the closing quote. Each append is guarded by an isEmpty or isNotEmpty check, so null and empty values never reach the string. A value that contains a quote ends the literal early, and the rest of the value becomes part of the SQL text. That is the failure I need to fix.

Switching to bound parameters would be the cleaner fix, but this method produces a where string that is probably passed on as text to shared paging or query code. Changing that would reach well beyond this class. The common util package already has StringTools. I'll run each quoted text value through StringTools.escapeSql before appending it, which only needs an import. I still need to confirm what escapeSql actually does. Probably it doubles single quotes, which fits the quoting style here. For the date fields the escaped value sits before the time suffix, so ordinary dates come out the same as before.

Some parts I'm leaving alone but they still need a look. copartnerids goes unquoted into an in (...) list, and I need to check where it comes from. The startamt branch sits in a try/catch and is probably numeric. I also haven't checked how the somecopcardcancelapplystatus array is turned into SQL. A test should run the search with an apostrophe in, for example, applyby or applynotecd. The query should run without error and match the literal text. Ordinary values and date ranges should give the same results as today.